Code-page lookups in the MAPI attachment, message conversion, recipient and mail-address code go through several different helpers, so the same code page can resolve differently depending on which class handles it. Some string replace and suffix checks on display names also use helpers that may not match the behaviour intended elsewhere. Attachments and messages should turn a code page into an encoding the same way everywhere, and display-name cleanup should follow one consistent convention, so that converted messages and attachments get predictable encodings and names.

Today MapiAttachment resolves its encoding with CharsetTable.getEncodingByCodePage, both in the code-page constructor path and when it copies codePage from attachedEmailMessage. MapiMessageConverter uses the same CharsetTable helper, while MapiRecipient and MailAddress use EncodingHelper2.getEncodingByCodePage. These are separate paths to the same question, and any difference in their mapping or fallback means an attachment and its parent message can decode text differently. I want every site to call com.aspose.email.internal.encoding.Encoding.getEncoding directly, so there is a single lookup for code pages.

The string helpers need the same cleanup. The cached display name is built from getLongFileName with StringUtil.replace, and I switch it to StringUtil.replaceAll, which the converter already uses for subject cleanup. The suffix check before cutting four characters from displayNameBase moves from StringUtil.endsWith to StringUtil.endsWithCurrent, the variant I am adopting in the converter and in MapiRecipient too. The exact comparison rules of endsWithCurrent still need a look, because the four-character trim only makes sense when the check really matches the suffix. MailAddress also moves to indexOfFrom for its quote search.

The try/catch on RuntimeException around both encoding assignments in MapiAttachment stays. I still need to check whether Encoding.getEncoding throws for unknown code pages in the way that catch expects. Tests should cover an attachment built with an explicit code page, one that takes its code page from an attached message, a display name derived from a long file name, and a display name that ends in the suffix being stripped.